The version-info dependency in NotificationSinkFactory is typed as a provider of `Logger3`, even though the field and parameter are named `versionInfoProvider`. The dependency should be typed as the version-info type it really represents. That way the declared types match what the dependency actually supplies, and match the other factories that share the same dependency.

Today NotificationSinkFactory keeps a public field `versionInfoProvider` typed `Provider2<Logger3>` and takes a constructor parameter of that same type. Every name around it says "version info", but the type says logger. The other factories that consume this dependency declare the same `Logger3` type, as does AppComponent's `logger` field, which is probably what feeds them. I want to retype the field and the parameter to `Provider2<VersionInfo>` and keep the names and parameter order as they are, so positional callers keep lining up.

Inside this file only the declared type changes. The retype has to happen together across the dependent factories, AppComponent and the module classes, or the wiring won't compile. Any `get()` here that reads `versionInfoProvider` and passes the result on needs a look, along with NotificationSink's own constructor, in case it expects the old type. The real check is that the component graph compiles and that a NotificationSink built through the factory still receives the same version-info instance.